EventBus message codes such as 1001, 8005, 1006, 2012 and 3022 are scattered as bare integers across home, login, toy list and egg-through screens. Nobody can tell what they mean, and a typo silently breaks an event. Each code should carry a readable, shared name.

In HomeDialogManager, onEventMainThread checks event.what against 1001, removes the sticky MsgEvent with that code, and reads a Version from event.obj. It compares against 8005 to dismiss the Charge dialog. Other screens do the same with 1006, 2012, 2011, 2013, 3021, 3022 and 3024. Comments like "event 1006 is posted" are the only clue to meaning. The poster and the subscriber must agree on a literal with nothing to check it. I'll route every use through named constants in a single shared class in com.cysalio.bean, for example EVENT_APP_UPDATE and EVENT_PAY_OK. I prefer that to per-file private constants, because posters and listeners live in different classes and need one source.

The values have to stay exactly the same. Sticky removal builds a fresh MsgEvent with the code, so it probably depends on MsgEvent's equality, and any value drift would leave stale events. The switch in EggThroughItemFragment needs compile-time constants, so they must be static final ints. PhoneLoginActivityPerson posts a bare Integer (3021), not a MsgEvent. I'll keep that behaviour and only name the value. Remaining literals in other files still need a sweep. A test should confirm that each constant equals its old number.